The back-navigation activity base class calls the support action bar and fragment transactions through unreadable one-letter method names such as v, x, C, A, o, g, t and i. Nobody can tell from reading it what the toolbar setup or fragment swapping actually does. It also does not line up with the public AndroidX API that sibling activities and fragments are moving to. The wanted outcome is the same behaviour, expressed through the real, readable AndroidX calls.

Right now hideToolbar, configActionBar and the fragment-replace routine in BaseBackActivity go through cryptic single-letter calls on supportActionBar and on the transaction from supportFragmentManager. The sibling code I'm updating at the same time uses the same letters: BaseStepActivity, BaseNavigationActivity, the Java BaseBackActivity and PageFragment. There v with true clearly means setDisplayHomeAsUpEnabled, x is setDisplayShowHomeEnabled, C sets the title, and A takes a drawable for the home-as-up indicator. On a transaction, o is beginTransaction, g is addToBackStack and t is replace. I'll use those readable names here.

The one I need to be careful with is i. The Java BaseBackActivity ends its transaction with j, which maps to commitAllowingStateLoss. BaseNavigationActivity and PageFragment end theirs with i, which maps to plain commit. I'll keep that distinction rather than unify both on one commit style, because changing commit semantics is a behavioural change, not a rename.

Nothing about the logic moves. The null check on supportActionBar, the tinted bt_arrow_back_green arrow, and the conditional addToBackStack with mTag all stay as they are. The same goes for the nullable chain on transaction and the activity_base_back_frag_container target.

Testing should pin down a few things:
- hideToolbar leaves the toolbar gone with home-as-up off.
- configActionBar shows an empty title with the tinted up arrow.
- Replacing a fragment with addToBackStack true adds a back-stack entry under the fragment's tag, and with false it doesn't.

Other files using the same letter calls probably need the same treatment.